The screenshot code refers to the graphics library through short, unclear names such as f, k, w.a, c.a_2, h() and c(). It is hard to read and review, and hard to match against the library's documentation. I want it written with the library's public names (Gdx, Pixmap, FileHandle, ScreenUtils, getPixels, dispose and so on), together with the interface it calls. The behaviour must stay exactly the same: the same file name, the same full-screen capture without flipping, the same returned path and the same error tracing.

Right now readPixelsFlipped gets a pixmap of the frame buffer through w.a. When flip is set, it copies the pixel bytes through a buffer that is width*height*4 long and reverses the rows. The save path runs only when DebugFlags.isDebug() is false. It takes an external file handle named "t4agscreenshot.png" and reads the whole screen with flip false, using f.b.a() and f.b.b() for the size. It passes the pixmap to app.saveScreenshot, disposes it through c(), and returns the file's absolute path. Any exception is traced. None of that logic is in question. The only problem is that each library reference hides what it means behind an unclear name.

I am mapping each name to its readable equivalent and changing nothing else. The import becomes Gdx, the types become Pixmap and FileHandle, and the calls become getFrameBufferPixmap, getPixels, Gdx.files.external, Gdx.graphics.getWidth/getHeight, dispose and file(). I keep the fully qualified type names instead of adding imports. That keeps the edit a one-for-one rename and matches the style used in the other files. The saveScreenshot signature in GameContext has to change at the same time, or this file will not compile. Any class that implements GameContext probably needs the same parameter types, and that still needs a look. The other files that use these library types are being renamed the same way.

One constraint has to survive: the pixmap is disposed right after saveScreenshot returns, so implementations must not keep it. A test should check that, outside debug mode, a PNG appears at the external path and that path is returned. It should also check that debug mode returns null, that flip=false leaves the rows in read order, and that errors are traced and do not propagate.